AlbumList keeps albums in a list and also in a lookup map, but clearing or removing albums only updates the list. Stale albums can then still be found by lookup. Sorting by name also gives inconsistent answers when both albums lack a name. Lookups and sorting should stay consistent with the collection's contents.

AlbumList holds a list, albums, and a map, albumMap, used for lookups. Right now clear() empties only the list, and remove() only takes the object out of the list. A later lookup through the map can still return an album that is no longer in the collection, or one from before a reload. I'll clear the map in clear(). In remove(), once the list removal succeeds, I'll drop the same object from albumMap.values(). That way I don't need to know which key it was stored under. The values view removes only the first matching entry, which is fine if each album is mapped once. removeAll and retainAll probably have the same gap and still need a look.

The name comparator returns -1 whenever the first album or its name is null, even when the second is null too. That breaks the comparator contract, because sign(compare(a,b)) must equal -sign(compare(b,a)), and the sort can then misbehave. Two unnamed albums should compare as 0. KeywordList has the same clear() and name-comparator issues and gets the same treatment for those.

Tests should pin down three things:
- lookup misses after clear and after remove
- two unnamed albums compare as equal
- sorting a list with several null names stays stable